Some screens don't respond to the shared title-bar calls. A form whose "完成" action sits in a bar below the content (tvRight or rlytCommonTitleRight), and the weekly-report detail screen (周报详情), whose "新增" action is `other` and whose text action is `titleRight`, stay unchanged when a screen calls setRightGone, setRightVisible, setRightBg, setRightText, setRightTextGone or setRightTextVisible. The actions end up shown or hidden in the wrong state. These setters should reach the layout's own action and text views on those screens as well, just as they already do for iv_right, title_right and tv_right.

Today the base activity's right() returns an ImageView. It tries the layout's own iv_right through own(mIvRight, …) and falls back to title_right. The text setters only ever look up tv_right through own(mTvRight, …). So a layout whose right-hand action goes by another id gets nothing from these calls. The base class still does its work through super, but the visible control on screen is never touched. That covers tvRight, rlytCommonTitleRight and `other` for the action, and titleRight for the text. tvRight and rlytCommonTitleRight are probably not ImageViews at all, so the ImageView return type is also in the way.

I'll widen right() to return a plain View. It keeps the own() lookup first, then walks title_right, tvRight, rlytCommonTitleRight and other in that order and keeps the first one found. That order means a layout with iv_right or title_right behaves as before. Show and hide only need View.setVisibility. setRightBg has to change: it still makes the view visible, but it sets the image resource only when the view really is an ImageView. A background image makes no sense on a text "完成" and would fail to compile or cast there. For the text side, a small rightText() helper tries tv_right and then titleRight. The three text setters share it instead of repeating the lookup. A flat list of ids is simpler than per-screen overrides, which would spread the same visibility logic across many activities.

Edge cases: none of the ids may exist, so every caller keeps its null check. A layout could hold more than one of these ids, and then the earlier one in the list wins. I should check that no screen depends on a later one. setRightGone still uses INVISIBLE, not GONE, so the layout stays the same. Tests should open a form with the bottom "完成" bar and the 周报详情 screen, call the setters, and check that the visibility and text of tvRight/rlytCommonTitleRight, `other` and titleRight follow them. They should also check that iv_right screens still get the image resource.